The click listeners call a null-check helper from a local checks package, duplicating something the Kotlin standard library already provides. The listeners should use the Kotlin runtime's own null check, with the same arguments and behaviour, so that every listener relies on one shared implementation.

In MultiActionListener the type-1 branch casts host to USRHomeActivity, and the default branch casts it to AlertDialog. Each branch then calls Checks.checkNotNull with the name "this$0" or "$dialog" before using the object. EmotActionListener, TabClickListener, NavigationCallback and CopyOrSettingsListener follow the same pattern, each with its own import of checks.Checks. I want them all on kotlin.jvm.internal.Intrinsics.checkNotNull instead. It takes the same object and message pair, so the fix is an import swap plus renaming the receiver at each call. I am not replacing these calls with Objects.requireNonNull or plain if-null branches, because that would change the messages and make these files differ from the rest of the codebase.

The casts and the type dispatch stay exactly as they are. A null host still fails at the check, and a host of the wrong type still throws ClassCastException at the cast. Two things still need a look. I need to confirm the Kotlin stdlib is on this module's classpath. I also need to find any other users of checks.Checks before that package is dropped. A test should click each listener type with a null host and confirm the exception names "this$0" or "$dialog".